Request codes for the avatar flow in MyDetailInfoActivity are bare numbers: 1001 for the gallery, 1002 for the camera, and 2002 for the crop result. The crop code is also written separately inside Utils.startPhotoZoom, so the caller and the helper have to stay in agreement by hand. Other screens use literals in the same way for their own request codes, page sizes and thumbnail dimensions. I want these values named and kept in one shared place, so each launch and its matching result check cannot drift apart. This matters most where a helper class starts an activity whose result is handled by the caller.

Right now MyDetailInfoActivity starts the camera with request code 1002 and the picker through PickPhoto.pickPhoto with 1001. In onActivityResult it switches on 1001, 1002 and 2002. The 2002 case is not launched anywhere in this activity. It comes back from Utils.startPhotoZoom, which hardcodes 2002 in its own startActivityForResult call and even repeats the number in its doc comment. Nothing ties the caller to the helper except that both happen to type 2002. If someone changes one side, the crop result stops being handled without any error.

The fix is a single Constants class in the utils package that both sides refer to: GET_PIC_FROM_GALLERY, GET_PIC_FROM_CAPTURE and REQUESTCODE_CUTTING. The same idea covers the 2003 code and the 80/80/10 thumbnail sizing in AddHuDongActivity and AddHelpActivity, and the page size of 10 in the list fetches. I'd rather not put a private static final in each activity. The crop code crosses class boundaries, and the duplicated literals across screens are exactly the problem. The values should stay the same: 1001, 1002, 2002, 2003, 80, 80, 10, and a page size of 10. That keeps behaviour and server requests unchanged.

Because the constants are used as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. The switch also requires that no two of the gallery, capture and crop codes are equal, or it will not compile. The Utils doc comment should name the constant instead of the number. Every call site still using the literals probably needs the same treatment, and PickPhoto may deserve a check too. A test should confirm that startPhotoZoom's request code equals the one MyDetailInfoActivity handles, and that the three avatar codes are distinct.